When the server announces maintenance ("Mmr"), the notice should reach whichever screen the player is on, the login screen or the dashboard. Today it probably reaches only one of them, so a player on the other screen never learns the server is going down.

The connector hands server events to static handlers that each activity registers, such as MainActivity.handler, Login_Activity.fbhandler and Dashboard_Activity.configHandler. For "Mmr" it probably posts to only one of these, so the other screen stays silent. Other events already follow this per-activity pattern, and the screens listen through these fields. So I want the maintenance event posted, under message code 48, to every one of the two handlers that is set, rather than routed through a new shared channel.

Either handler may be null because that activity is not open. The dispatch has to skip a null handler and still deliver to the other one. The test registers both handlers with the screen helper and feeds "Mmr" with a RemoveAfter payload of '60'. It asserts that exactly "fb 48 Mmr" and then "config 48 Mmr" arrive, in that order. Both static fields are cleared in a finally block so later tests start clean.